The series browsing screen, like the other screens in the app, depends on helpers whose names say nothing: its base class is b_2, the layout hook is F(), the back button listener is a0_2, and the themed background comes from e_2.G. Some of these also sit in packages where they do not belong. Anyone reading or changing these screens has to look up every one of them. The helpers should carry descriptive names in sensible packages so each screen reads plainly. Behaviour must not change.

Right now SeriesActivity extends b_2 and overrides F() to return R.layout.activity_series. In onCreate it sets the theme_bg background from e_2.G(this), imported from a com.bumptech.glide package. It wires iv_back_page to a0_2(this, 24) and hides that button on TV boxes. Judging by how they are used, b_2 is a shared activity base that asks each subclass for its layout id, e_2.G picks the themed background drawable, and a0_2 is a back-click listener that dispatches on an integer code. The same pattern repeats in the gallery, single stream and clear-data screens, each with its own code, and in the splash screen, which has no back button.

This is a rename. The logic does not move. b_2 becomes BaseActivity, F() becomes getLayoutId(), a0_2 becomes app.ui.listener.BackClickListener, and e_2.G becomes util.ScreenUtils.themeBackground. I could wrap the old names in thin adapters instead, but that leaves two names for one thing. Every subclass has to switch anyway, since an override still named F() would no longer override anything once the base method is renamed. So the base class, the helpers and all subclasses have to change together. Any remaining b_2, F, a0_2 or e_2.G references elsewhere in the project still need a search.

The integer passed to the back listener must stay exactly as it is. SeriesActivity keeps 24, and the others keep 21, 22 and 23. The listener probably switches on that value, so a wrong code would quietly run the wrong action. A test should check that the series screen inflates activity_series, gets the themed background, and finishes on a back tap on a phone, with the back button still hidden on a TV box.